The toast helper in `com.bratelio.cashier.utils` has a singular name, `ToastUtil`. Most of its neighbours use the plural form: `DensityUtils`, `DlgUtils`, `StatusBarUtils`, `MoneyUtils`, `PreferenceUtils`, `NetworkUtils`. This mismatch makes the helper harder to find and easy to mistype. I want the toast helper renamed to follow the plural convention, and every screen that shows toasts updated to use the new name. This covers phone verification, printer details, device binding, the smart-marketing screens, stored records and the others. The messages users see and when they appear must not change.

Right now the helper is imported as `com.bratelio.cashier.utils.ToastUtil`. Fragments and activities call its static `showCenterToast` and `showTextToast` methods. In the phone verification fragment, for example, it shows "请输入正确的手机号" when `PhoneUtil.isValidPhone` fails, "请输入正确的验证码" when the code is empty or shorter than 6 characters, server messages from `resp.msg`, and "验证成功" on request 41. None of this behaviour is wrong. The only problem is the name, which breaks the plural `Utils` pattern that most helpers in the package follow.

I'll rename the class to the plural form and update every import and call site in the same change. I'm not adding a deprecated `ToastUtil` alias that forwards to the new class. All callers are inside the app, so an alias would just keep two names around and let the old one creep back in. Some other helpers are still singular, such as `PhoneUtil`, `BitmapUtil` and `ScreenUtil`. I'm leaving them alone here so this change stays a pure rename of one class.

The work is mechanical but wide. Besides the helper class itself, I need to update every caller: VerOrModifyPhoneFrg, PrinterDetailFrg, DeviceToBeBundFrg, HiddenSetFrg, ScanResultFrg, QRCodenameSettingsFrg, SmartMarketStoreAct, SmartMarketSpreadAct, StoredRecordAct, the base ToolsBarActivity, and any further ones a project-wide search turns up. That search should also cover string references such as keep rules or reflection. None of the call sites change their arguments or the conditions around them, so message text and timing stay identical. The check is that the project builds with no remaining reference to the old name. A spot check that toasts still appear, for instance the invalid-phone message on the verification screen, should confirm that behaviour is unchanged.